The video stream launch API on GlVideoStreamActivityV2 has changed. Callers such as VideoStreamHandler still chain the old Starter calls (squareId, feedId, showTask, streamId, routerAction, and others) and finish with startForDiscoveryStream, so they no longer match the activity's API. Every caller needs updating so that router-driven jumps into the discovery video stream keep building and behave the same as before.

VideoStreamHandler finds the source page key and then builds a launch through GlVideoStreamActivityV2.Starter(). It chains squareId, squareTag, feedId, showTask, openPendant, showShareMenu, fromPageKey, ulinkValue, watchTimeSource (read from a query parameter), streamId and routerAction, and opens the discovery stream with startForDiscoveryStream. The activity now offers a Builder instead. Its setters carry a set prefix, and the entry points are renamed: startDiscoveryStream replaces startForDiscoveryStream, startComicStream replaces startForComicRecommend, and startVideoStream replaces start.

I am moving each call across one for one and leaving the values and their order alone, so the same extras reach the activity. I am not adding a compatibility shim for Starter. All callers move together instead: ColumnRecommendStreamHandler, LinkVideoWelfareHandler, VideoWelfareEntranceHelper, VideoFeedHandler, ChannelJumpHelper and TaskDoHelper. Some of these also need small fixes in the same pass, such as the return@subscribe label, the timeout call and isBindVideoStream(). A test should check that a routed link still launches the activity with the same squareId, feedId, streamId, routerAction and watchTimeSource extras. It should also cover nullable values, since params?.value may be null.